The motion-photo preview layout decides whether its video players fail fast on errors by asking the network configuration whether the host is trusted. That check is being reworked. The fail-fast choice should instead follow whether HTTPS is in use, consistently for both IJK and EXO playback.

Right now `PreviewDragMotionPhotoLayout` builds two player option sets. One is an `IjkOption` for `CORE_IJK` with `isSeekEvent` set. The other is for `CORE_EXO` with `mediaCodecMode = 0` and `videoRotation = 0`. Both set `isQuickError` from `NetworkConfig.isTrustHost()`. Elsewhere, `isTrustHost` on `AppInitializer.httpConfig` is becoming a property instead of a function, so the call form used here is moving. I could copy what `SlideMotionPhotoView` does and read the new property. But fail-fast error handling is really about the HTTPS setting, so I point `isQuickError` at `NetworkConfig.useHttps`. Whether that member already exists or is part of the wider rework still needs a look.

Both call sites have to switch together. If only one did, the IJK and EXO paths would behave differently for the same media. The headers from `PhotoLibRequestHeaders.playerHeaders()` and the other options stay as they are. A test should check that for each core type, `isQuickError` matches the HTTPS setting, both when it is on and when it is off. I should also check for any other uses of `NetworkConfig.isTrustHost()` that would stop compiling.